The Moshi adapters for our remote response models (VehiclesResponse, its Paging, VehicleInfoResponse, TokenResponse and others) call the reader, writer, type and error helpers through short, meaningless names such as ea.l_2, o_2.e, b_2.k, reader.M and writer.v. Nobody can tell from the code what each call does, and review and maintenance depend on guesswork. The adapters should call Moshi's public and documented API under its real names, so the parsing and writing logic can be read and checked directly. Serialized output and the error behavior for null values and missing fields must stay exactly as they are.

Right now VehiclesResponseJsonAdapter imports ea.l_2, ea.o_2 and fa.b_2. It builds its List<String> adapter with o_2.e(List::class.java, String::class.java). In fromJson it drives the reader through e(), t(), M(options), P(), R() and j(). It throws from b_2.k when a value is a JSON null and from b_2.e when a key is missing after the loop. toJson takes an l_2 writer and calls e(), v(name) and m(). The comments and the call pattern make the intent clear enough: begin the object, loop while entries remain, select a name by index, skip unknown names and their values, end the object. o_2.e builds a parameterized type, b_2.k reports an unexpected null, and b_2.e reports a missing property. The names themselves explain nothing.

I will map each call to the Moshi name it matches in the documented API. That means JsonReader.beginObject, hasNext, selectName, skipName, skipValue and endObject, and JsonWriter.beginObject, name and endObject. The list type comes from Types.newParameterizedType, and the errors come from Util.unexpectedNull and Util.missingProperty. Util lives in com.squareup.moshi.internal, so it is not public API. I still use it because those helpers produce the same error messages as the generated adapters. Writing the messages by hand would risk changing what users see. I also add an explicit type argument to Objects.requireNonNull. This changes nothing at runtime, but it makes the non-null result type obvious.

Behavior has to stay identical. Both fields start null, and a repeated key keeps its last value. A JSON null inside the loop raises the unexpected-null error, while an empty array still gives an empty list. An absent key raises the missing-property error only after endObject. A null value passed to toJson throws NullPointerException with the same "value_ was null!" message and writes nothing. Field order in the output stays paging, then vehicles.

The Paging, VehicleInfo and Token adapters use the same old helper calls, so they get the same rename in the same pass. Afterwards nothing should still import ea or fa. That needs a project-wide check, because other files are probably affected too. Tests should cover a round trip through toJson and fromJson, unknown keys being skipped, the exact exceptions for a JSON null and for a missing key, an empty vehicles array, and the NullPointerException message when toJson gets a null value.